When an album fails to load on the online album page (for example because of a network error), the page stays blank with no title and no explanation, and the only way to try again is to leave and reopen it. The page should show an error message and let the user tap to retry loading.

AlbumPage currently loads the album with produceState keyed on albumId and reduces the InnerTube.album result to the page or null via getOrNull. Because of that, a failed request looks exactly like one still in flight: the LazyColumn renders with an empty song list and BackPage gets an empty title. Nothing can restart the producer either, since albumId never changes while the page is open. I'll keep the whole Result in state so that "not loaded yet" (null) stays distinct from failure, and derive page from it as before.

For retrying, I'll add a counter held with remember { mutableStateOf(0) } and pass it as a produceState key. Bumping the counter relaunches the producer without needing a separate loading flag or a coroutine scope. When the result is a failure, I'll show EmptyPlaceholder with the error drawable and the error_loading string, make it clickable to increment the counter, and return early from the BackPage content. I still need to check that EmptyPlaceholder, R.drawable.error, and R.string.error_loading already exist, and that clickable is imported. One edge case: after a retry the state probably keeps holding the old failed Result until the new one arrives, so the error view may stay up briefly. A test should check that a failing album call shows the placeholder, and that tapping it calls InnerTube.album again and shows the songs on success.